In the radio station fragments, the player UI switches to the ready state (play enabled, equalizer shown, unmuted, metadata reader started) whenever the player reports a track change, even when no tracks are reported. An error retry can then look playable before the stream has any tracks. The ready state should appear only once the stream actually has tracks.

Each fragment treats onTracksChanged as its "stream ready" signal. Here that callback enables play and the equalizer button, unmutes, and starts the metadata reader. onPlayerError re-prepares the same mediaSource at once and blocks the UI, counting on onTracksChanged to restore it. The callback does not check what it received, though. ExoPlayer probably also reports a track change with an empty TrackGroupArray, for example when a prepare is reset during a retry. Such a report would re-enable play and unmute a player that has nothing to play, undoing the blocked state the error path just set.

The smallest fix is an early return when trackGroups.length is 0. I prefer it to tracking a separate "prepared" flag or moving the ready logic to onPlayerStateChanged, because it keeps the existing signal and only filters out the empty case. The same guard goes into every station fragment that shares this pattern, along with the comments that say the UI waits for onTracksChanged, which should now say "with tracks". A test should pin down two things: an empty TrackGroupArray leaves play disabled and the volume untouched, and a non-empty one still restores the playing UI after an error retry.